The press animation on buttons sometimes keeps running after the finger leaves. This happens when the touch is cancelled rather than released, for example when a parent scrolls. It also flickers or can index out of range when several presses overlap. The animation should stop reliably and show valid frames.

Right now the touch listener sets pressed to true on ACTION_DOWN and starts a new MyThread. It clears pressed only on ACTION_UP. When the system sends ACTION_CANCEL instead, for instance when a parent view takes over the gesture, pressed stays true and the thread keeps cycling frames forever. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

The second issue is shared state. Every ACTION_DOWN spawns a thread, and all of them mutate the same index. Worse, the Runnable posted to the UI thread reads index later, when another thread may already have reset or advanced it. I'll do the wrap-or-increment step inside a block synchronized on the listener instance and copy the result into a final local. The UI Runnable then uses that captured frame instead of the live field. Making index volatile wouldn't be enough, because the check-then-increment is compound.

I'm not preventing multiple threads here, so overlapping presses still advance faster. A test should cover two things. A cancel event must stop the loop. Every frame the UI receives must be an in-range index into frames.